In diagnostic mode, the rating step after an attempt decides whether the diagnostic has ended, and which stage was just sung, from the wrong stage value on the level sequence. As a result the coach message and the next diagnostic stage can be wrong. Both decisions should follow the stage the diagnostic is actually at.

When the mode-ascension popup is not due and `setting.inDiagnosticMode()` is true, the code checks `levelSequence.currentStep != Stage.END`. It also passes `currentStep` as `currentStage`, which feeds the `DiagnosticStepHandler` logic that picks `nextStage` and `reportLevel`. The stage the diagnostic is really on is probably kept in `levelSequence.staffFilter`, though that name is unclear for a stage. `currentStep` can hold a different value, so the END check and the stage handed on can both be off. I will read `staffFilter` in both places together. Fixing only one would let the guard and the stage disagree.

I could instead keep `currentStep` in step with the diagnostic stage wherever it is set. That reaches further and could disturb the non-diagnostic flow, so I prefer to change this reader. Other diagnostic code that reads `currentStep` still needs a look. A test should set `staffFilter` and `currentStep` to different stages in diagnostic mode and check that the handler works from `staffFilter`'s stage. It should also check that `staffFilter` equal to `Stage.END` skips the diagnostic step.